The response-decoding code in MsgResponse carries needless ceremony. Result and result-parameter getters branch on whether the JSON element is a primitive, yet both branches end in the same deserialization; one of them only adds a redundant cast. The content-decoding loop also allocates an array that is used only for its length. This cleanup is part of a broader tidy-up of the client code. The aim is simpler, easier-to-read decoding with exactly the same behaviour for callers of the result getters.

Today the result getter and getResult_params each build a GsonBuilder, configure it with disableHtmlEscaping and serializeSpecialFloatingPointValues, then check isJsonPrimitive on the stored JsonElement. The primitive branch returns responseGson.fromJson(element, cls) directly. The other branch wraps that same call in cls.cast(...). Gson's fromJson(JsonElement, Class<T>) is already typed to return T, and it already casts through the wrapped primitive type internally. So the extra cast is a no-op that could at most throw on something fromJson would already have rejected. I can drop the branch and return fromJson directly while keeping the same Gson configuration, so decoding rules don't change. I'll keep the early null return in the result getter.

In the second decoding pass, a Content[] is allocated purely so its length can bound the loop. The existing comment says entries are matched by index to response.getContent() from the first pass. So I'll loop over contentJarray.size() directly and keep a shorter version of that ordering comment. The bound is unchanged, because the array was sized from contentJarray.size(). One thing still needs a look: if the first pass ever produced fewer entries than the JSON array, indexing getContent()[i] would fail, but that was equally true before.

Nothing outside the file needs to change for this. It fits alongside similar redundant-cast and dead-temporary cleanups elsewhere. A test should pin down behaviour that stays fixed: a primitive result such as an integer or string round-trips, an object result deserializes to the requested class, and special float values like NaN still decode. Content entries with and without a "result" field should also land at the right indices.